When a paste runs into a name clash and the user chooses to keep both copies, the new copy is added to the file list from a background thread. The list's adapter reads that same list on the UI thread, so the two can race and the list shown can get out of step with its data. The new entry should be added safely and the visible list should refresh.

In KeepBothCopyThread, when pendingMessage.what is 2 or 1, the thread builds a FileItem for the copy and calls fileMain.fileItems.add right there on the worker thread. fileItems is probably a Vector, so the add is synchronized. That does not help, though, because the adapter reads fileItems on the UI thread and is never told that the list changed. Android expects an adapter's data to change only on the UI thread, followed by notifyDataSetChanged. I'll post the add through fileMain.runOnUiThread instead of calling it directly.

I don't want an anonymous Runnable in each place that adds an entry. The same pattern is in CopyWithSuffixThread and in FileMain's paste loop, so one small AddFileItemRunnable will add the item and call notifyDataSetChanged. It also has to handle a null fileAdapter, because no adapter exists while the folder is empty. Setting pasteFinished and the rest of the flow stay as they are. Since the add is now posted, a test has to let the main looper run before it checks that the new copy is listed.